The application class's accessor for its shared main-thread Handler is being renamed to a shorter name. Every screen that schedules delayed UI work through it must use the new name, or the project will not compile. This includes the experience QR-code screen, splash, home, password reset, screensaver upload and others. Nothing should change for the user: the same actions should still run on the main thread after the same delays.

This activity posts delayed work through X2App.getMainThreadHandler() in three places. Two of them open ChooseDeviceActivity for the current user and room once mRoomShareInfoList is empty, so a new share can be created. The comment on the first gives that delay as 1000 ms. The third runs when isGenerateExperienceSuccess is set: it clears the flag, then loads the applet QR code into mIvQRcode through GlideImgManager after a delay. None of this logic is wrong. The only problem is that these calls use the accessor name that is going away.

I'm switching each call site to X2App.getMainHandler() and leaving the Runnable bodies and delay arguments as they are. I'm not replacing these posts with a Handler owned by the activity or with View.postDelayed. That would change the lifecycle and scheduling behavior across nine screens in what should be a pure rename. The same one-token edit goes into SplashActivity, HomeActivity, HomeFragment, ModifyGatewayPwdActivity, ShowScannedDeviceActivity, BindCloudUserActivity, X2SetNewPasswordActivity and SharedUploadScreenSaverActivity.

I still need to confirm that X2App exposes getMainHandler() and that it returns a Handler bound to the main looper, as the old accessor presumably did. I also need to search the whole project for any caller left on getMainThreadHandler(), including code outside these activities. A clean build is the main check. Beyond that, a test should pin down that callbacks posted through the renamed accessor run on the main looper after their delay. One example is this screen opening the device chooser once the last share is deleted.